The print options dialog ignores a restored statement type. When it opens with a saved choice of "outstanding" or "full", the statement options sent to print and email tasks carry neither the outstanding-bills nor the all-bills flag, and the summary label is stale, until the user clicks a radio button again. Checkboxes for printing invoices, emailing statements or printing statements can also stay ticked from saved preferences while they are not part of the dialog, so hidden choices still queue tasks. Restored settings should behave exactly like fresh clicks, and only options the user can see should take effect.

Today `statementTypeChangedActionPerformed` is the only place that sets `outstandingBillsOnly`, `allBills` and the summary label, and it runs only from radio button events. `loadSettings` restores `standard`, `outstandingRadio` and `full` with `setSelected`, which does not fire those action events. So after a load, `getStatementOptions` adds neither bit 1 nor bit 2, even though a radio button looks selected. Both Javadoc comments say this outright. The simplest consistent fix is to have `loadSettings` call the same handler with a null event once the radios are restored, before `updateStatementsEnabled`. That keeps the logic in one place instead of copying the flag-setting into `loadSettings`. I still need to confirm the handler never reads its event argument. Both comments then need rewording so they no longer describe the old gap.

The task builder checks only `isSelected()` on `printInvoicesCheck`, `emailStatementCheck` and `printStatementCheck`. Their selection can come from preferences, but the dialog probably adds or removes these boxes depending on context. A box that is ticked but detached still produces a `PrintInvoiceTask`, `EmailStatementTask` or `PrintStatementTask`. Requiring `getParent() != null` as well ties each task to the checkbox actually being in the dialog. I prefer this over clearing the selection when a box is removed, because the saved preference survives for the next time the box is shown. One edge to keep in mind: a box nested in a sub-panel that is itself removed would still have a parent. I need to check how these three are added.

In the account-selection toggle, the removal branch calls `getAccountSelectionPanel()`. That getter probably builds the panel lazily, so hiding it can construct a panel that was never shown just to remove it. Guarding on the `accountSelectionPanel` field being non-null avoids that. `remove` on a component that is not a child is harmless either way. The label removal still goes through its getter; that is cheap and I leave it alone.

Tests should load preferences with "outstanding" true and, separately, "full" true. Without any click, `getStatementOptions` should then include bit 1 or bit 2 respectively, and the summary label should match. They should also pin that a ticked but detached statement or invoice checkbox produces no task, while an attached one does.